Several schedule classes still call Kotlin standard-library helpers through opaque short aliases such as p6.m_2.M, which makes the code hard to read and review. The calendar screen's week-day list sizing should use the readable standard-library name instead, with behaviour unchanged.

In CalendarScreenLambda the seven days of the displayed week come from a range built as i7.d_2(0, 6, 1). The ArrayList that collects them is sized by p6.m_2.M(range, 10). Elsewhere that same alias sizes lists from collections with a fallback of 10, which probably means it is the collection-size-or-default helper. Other files in this effort swap the same alias for CollectionsKt.collectionSizeOrDefault, so I do the same here and add the kotlin.collections.CollectionsKt import. That is better than leaving a comment to explain the alias, because the readable name documents itself.

The range object and the iteration through i7.c_2 remain as they are. I leave those alone, since renaming them is a separate step. Only the initial capacity is affected, not the contents, so no output changes. A test should check that the week list still holds exactly seven day entries in order.